The floor plan viewer and the second main screen page currently inflate the services main screen layout instead of their own layouts. Their view bindings then look for views that belong to another screen. Each binding should inflate the layout it was written for, so these screens show the right content.

Today the resource ID holder has mainScreen, which points at services_main_screen. Both MainScreenBinding.inflate and MainScreenBinding2.inflate pass ResourceIdsPrimary.mainScreen to the inflater. So the floor plan viewer and the second page get the services detail screen, and bind looks up child IDs against the wrong tree. I'll add constants for activity_floor_plan, activity_floor_plan_viewer and main_screen2. I'm not reusing mainScreen, because other services screens probably still depend on it. I'll add a doc comment naming which bindings use each constant. Then MainScreenBinding inflates floorPlanViewer and MainScreenBinding2 inflates mainScreen2. AppBarListBinding should probably move to appBarList too, which still needs a check.

MainScreenBinding2's included toolbar is actually a footer layout, so its field, constructor argument and bind call switch to ToolbarFooterBinding. I'll keep the field name toolbarHeader so callers still compile. Tests should inflate each binding and confirm that bind finds every required child and raises no missing-view error, including the toolbar include.